Fragments deriving from BaseFragment each refer to the base class's root view, listener and question model under different legacy names: mRoot, mRootView, mMainView, mFragmentListener, lessonTracker, mQuestion, question. We want one consistent set of names across all these fragments, so subclasses read uniformly and are easier to maintain.

Tone9Fragment sets mRoot to the inflated binding root in onCreateView and clears it to null in onDestroyView. When the intro is shown it calls mFragmentListener.onIntroShown(). Other BaseFragment subclasses reach what look like the same base members through mRootView, mMainView, lessonTracker, mQuestion or question. The plan is to settle on rootView, fragmentListener and questionModel. Keeping the old names as aliases beside the new ones would only prolong the inconsistency, so each subclass gets renamed directly.

The change here is only renaming. Tone9Fragment keeps its null assignment in onDestroyView, removes its callbacks first, and keeps its introShown guard. The base class and every subclass have to change together, and I still need to check any other files that use the old names. I also need to confirm that the nullable assignment still compiles against the declared type of rootView. The compiler catches missed references. Beyond that, a test should confirm that onIntroShown still reaches the listener.